Hatch fills (vertical, horizontal, grid, slash, reverse slash and inclined grid) spill outside their shapes when a drawing is exported to a vector format. On screen the lines stop at the shape outline, but in the vector output they can run across the whole bounding box, or past the edges of non-rectangular shapes, because those outputs do not reliably honour clipping. Hatch lines should be confined to the shape's own geometry in every output, so exported drawings match what is shown on screen, and the graphics context should come back unchanged after a hatch is drawn.

At the moment `drawHatch` saves the current clip and stroke, clips the `Graphics2D` to the shape, sets `fillLineColor` and a stroke from `LineFormat.createStroke(fillLineStyle, 1.0f)`, then draws each vertical, horizontal and diagonal `Line2D` across the shape's bounding box and relies on the clip to trim them. Afterwards it puts the stroke and clip back. Every line deliberately covers the full bounds, and the diagonals reach `h` past the box. That only works if the backend respects the clip, and vector backends often don't, so the raw lines get written out whole.

My plan is to stop depending on the clip and do the trimming geometrically. I'll collect every hatch line into a single `GeneralPath` without connecting the segments. Then I'll turn it into an outline with the same dashed 1.0 stroke via `createStrokedShape`, build an `Area` from that, and intersect it with `new Area(s)`. Filling the result in `fillLineColor` gives output that is bounded by the shape in any backend. Drawing the lines one at a time and intersecting each would be slower and still produce many pieces. Stroking the path once keeps dash patterns continuous along each line, as before. Because I no longer touch the clip or stroke, none of that saving and restoring is needed. The colour still changes to `fillLineColor` and is not restored, the same as the current code.

Some cases need care. For a degenerate shape with zero area, the intersection comes out empty and nothing is drawn. For concave or holed shapes, `Area` uses the shape's winding rule, which should match how the shape itself is filled. The line-generation loops and bounds stay as they are. A test should render each hatch style into a shape such as an ellipse and check that no painted pixel, or no vector path coordinate, falls outside it. It should also confirm that the graphics stroke and clip are unchanged after `drawHatch` runs.